The lesson-list test in CatalogueThirdOneTest reads its title and row texts by hand, casting each view to TextView and calling getText every time. The project's shared test support already does exactly this read. The test should use that shared text lookup, so the text-reading logic lives in one place and the test reads more clearly, with the same expected values.

In lessonListShowsEntryTitleAndFirstTextOfEachLesson, I cast the result of findViewById to TextView three times. Once is for the entry title on the activity. Twice is per list row, for catalogue_third_title and catalogue_third_title_page. AppTest already has text(View, int), which does the same cast and toString. It is package-private, though. This test imports AppTest from com.mycompany.colleagechinese, so it probably sits in another package and cannot call it. I make text public rather than copy a local helper into the test, so every test shares one lookup. That also lets me drop the TextView import here.

The activity title needs a View to pass in. lessons.getWindow().getDecorView() is the natural root, and a lookup from it should find activity_catalogue_third_title just as lessons.findViewById does. The row strings were built by concatenating CharSequence values. They are now built from Strings, so the text is identical. The assertions stay as they are: "第一单元 问候" for the title and the list ["问候 page 1", "介绍 page 3"] for the rows.